Assigning a chat admin no longer builds against the reworked chat layer. The repository's admin assignment and the chat-data use case now use different names and result helpers. The admin flow needs to follow them so assigning an admin still returns the refreshed chat.

AssignChatAdminUseCase calls chatRepository.assignAdmin with a conversationId argument. It then reloads the chat through getChatDataUseCase and unwraps the result with getValue from the usecase package. The surrounding code has moved on. ChatViewModel now imports its result helpers from the domain package, and it reads results with the value property instead of getValue. It also calls getChatDataUseCase through invoke2 with GetChatDataUseCase.Param. The repository's assignAdmin probably takes its id as chatId now, so this use case is out of step on every call. I'll rename the argument to chatId, switch the import to domain.value, and reload through invoke2(...).value.

The force-unwrap of params.conversationId stays, so a null id still throws before any call is made. I still need to check what .value does on a failed or null result, because execute returns it directly as a ChatDomainModel. A test should pin down that assignAdmin gets the admin id and the chat id. It should also check that the returned model is the one the reload produced.